When someone leaves the broadcast screen while streaming, the stream should end cleanly. The server should see the stream closed, and the button should read "Start" again on return. This needs to be guaranteed by a test, and the activity's background broadcast work must not outlive the activity.

BroadcastTest covers connecting, rejection and errors, but nothing checks what happens when the activity is paused mid-broadcast. MainActivity already has an onStop override. Whether pausing actually tears the stream down, or leaves it running against the server, needs pinning down. I add a test that starts a broadcast against a "live" server and asserts it is connected. It then calls controller.pause() and waits until the stub server prints "stream myStream closed". Finally it checks that broadcastButton reads "Start".

Because this test drives the lifecycle itself, it finishes by stopping and destroying the controller and setting controller to null. That probably keeps shared teardown from touching it again. Destroying the activity should release its broadcastThread, so MainActivity gets an onDestroy that calls broadcastThread.shutdown() before super. Separately, CloudSettingsTest now runs a real StreamingServer on a free port and checks that a broadcast reaches it after the cloud settings are saved.